The common library's screens, including address creation, map and city pickers, self-pickup, Adapay account, posters, remarks, coupon selection and QR scan, have no router paths. Other modules cannot navigate to them by route. The library also fails to build against the current LiveEventBus and PermissionManager APIs. Each screen should be reachable through the shared router constants, and the module should compile again.

Right now AddressCreateActivity and its sibling activities carry no ARouter @Route annotation, so nothing registers them in the route table. Callers such as viewModel.startActivity("/common/AddressMapSelectActivity") probably depend on that registration. I'll annotate each activity with a path from AppConstants.Router.Common, for example A_ADDRESS_CREATE and A_ADDRESS_MAP. That keeps the path strings in one place instead of hard-coding them per class. Those constants still need to exist in AppConstants, so I have to check or add them. The hard-coded map path in the permission callback is a later cleanup and should probably use the constant too.

The build also breaks in two places. LiveEventBus.get("key") no longer infers a type, so every get call for keys like map_location, city, open_city, bank_info and pickup_id needs an explicit <Any>. The observers already cast to PoiItemV2, CityModel or BankBeanItem, or call toString(), so behaviour is the same. PermissionManager.reqLocation now takes message, onPermissionSuccess and onPermissionFail instead of context, onSuccess and onFail. I'll rename the arguments and keep the same prompt text and callbacks. A test should check that each path resolves to its activity through ARouter. It should also check that posting a city on "city" still updates AddressMapSelectActivity.